The demo UI tests each build and show their own JFrame with the same few lines, repeated in every test class. I want one shared way to put a demo on screen, so the window setup is the same everywhere and can be changed in one place.

In the LoadingDemoTest setup, on the Swing thread, I create a JFrame, add the LoadingDemo to its content pane, size it 800 by 600 and make it visible. Then I look up the "Press to Start Loading..." button and its steps field. MonitorPropertyDemoTest, GDPDemoTest and PipeEditorToolbarTest repeat the same frame code, with their own sizes in two of them. I am moving it into a shared show method on NetworkMouse in the demo package. It takes the component and returns the frame, so the tests keep their frame field for later use or disposal.

The helper has to show the frame and probably set a default size. Tests that need a bigger window then call setSize after it returns. I still need to check that the helper's default size matches the 800 by 600 this test used. The button lookup does not need the demo laid out in a visible frame. Showing the demo must still happen inside invokeAndWait, and the existing assertions should pass unchanged.